In the futures buy popup, clearing the lot-count field keeps the previous selected quantity. A later buy action can therefore go through with a number the user no longer sees. An empty field should mean zero lots, while the displayed total stays as it is.

The afterTextChanged listener only acts when the text is non-empty. Then it parses the number into selectNum and rewrites the total in gameIncidentStockBuyPrice as price times lots. When the field is cleared, nothing runs, so selectNum keeps its old value. Whatever reads selectNum afterwards, probably the confirm or buy path, would use that stale lot count even though the input box is blank.

The smallest fix is an else branch that sets selectNum to 0 when the text is empty, and I also update the comment to match. I am deliberately not touching the total text. Rewriting it to 0 here would be a display decision on its own, and leaving it alone keeps the change narrow. I still need to check that the confirm handler treats selectNum of 0 sensibly, for example by rejecting it. A test should clear the field after entering a number and assert that selectNum is 0, and that the total label is unchanged.